The Javadoc comments on the order-search tests in SearchOrderActivity2Test start with an internal "J29" label ("J29:" and "J29 checks:"). Readers outside the team cannot decode it. The comments should simply describe the behaviour each test checks, so they make sense to anyone reading them.

In SearchOrderActivity2Test, the comments on orderFoundByNumber and emptyOrUnknownNumber begin with "J29:" and "J29 checks:". The rest of each comment already states the behaviour clearly. One says an order number finds the user's order, shown with its state, and a tap opens its detail. The other says an empty number is refused before any call and an unknown number finds nothing. The prefix adds nothing a reader can act on. It only points at some outside numbering that the comment itself never explains.

I will remove the prefix and capitalise the first remaining word, leaving the sentences otherwise unchanged. I am not rewording the behaviour, because it is already accurate. I am also leaving the test data alone, such as the "search29" and "pw29" strings. They are fixture values, not documentation, and changing them risks clashes with other tests. This is a comment-only edit, so no test behaviour changes and no new test is needed. Other test classes probably carry similar prefixes and still need a look.